The duel code is hard to read because many names are single letters or clash with other names. In the active-duel record, the helpers that find a player's opponent and return location take a parameter named the same as the duel's own id, so both the code and its comment seem to be about the duel id when they mean a player. Elsewhere, letters like s, l, b, m, n and a hide what the values are. Please give these descriptive names, matching the cleanup going on in the other managers, without changing any behaviour.

The ActiveDuel record has components id, a, b, returnA, returnB, pot and arena. Its opponent and returnFor methods take a UUID parameter also called id. In those method bodies, id means the parameter, which hides the record's own id component. The result is correct, because both methods compare the argument to a and return b or a, and returnB or returnA. But anyone reading it could easily think the duel id is being compared to a player. The comment above the record has the same confusion: it says "the id is a or b", when it means the player passed in.

I'll rename that parameter to player in both methods and reword the comment to say "the player is a or b; any other player gets a or returnB". That keeps the fallback it describes, since any UUID that is not a still gets a and returnB. The name player doesn't clash with any record component, so nothing gets hidden. I'm not renaming the component id instead, because other code probably reads it through the accessor, and changing it would spread well past this file.

The helpers near the end of the class get the same treatment. In readyArenaCount and firstReadyArena, the loop variable s becomes arena, which matches the parameter name readyArena and occupied already use. In writeLocation, l becomes loc, since l looks like 1 in this dense one-line style. In fill, the filler item b becomes pane, which also stops it looking like the b player component in ActiveDuel. In button, m, n, l and a become material, name, lore and action. Its call to plugin.button keeps the same argument order, with actionKey still fourth. I'm keeping clean's parameter s. It's a generic string sanitiser, and s reads fine there.

None of this changes behaviour. Java parameter and local names are not part of method signatures, so callers of opponent, returnFor, writeLocation, button and fill are unaffected. Record accessors come from component names, which stay the same. The lambda d in occupied is short-lived and clear, so I'll leave it alone. The one real risk is a name collision inside a method body: a new name that accidentally hides a field and changes which value an expression reads. So I'm checking that arena, loc, pane, material, name, lore and action don't refer to a field the body meant to use. In button, plugin and actionKey are still read as fields. In firstReadyArena, the loop variable arena is passed straight to readyArena and occupied, just as s was.

This is part of a wider naming pass. The other managers are getting the same kind of change, such as t becoming type in the crate code, a single-letter section variable becoming section in the chest shop store, and a lambda variable x becoming world in the RTP lookup. Nothing else has to change alongside this file, because no public names move. The Javadoc elsewhere in the file refers to methods like reload, accept, returnPlayer and clean, not to any parameter names, so it stays correct.

For checks, it's enough that the project compiles and any existing duel tests still pass unchanged. If I add a focused test, it should pin the ActiveDuel fallback. With a duel between a and b, opponent(a) should be b, opponent(b) should be a, and an unrelated UUID should give a. Likewise, returnFor should give returnA for a and returnB for b or any other UUID. A second check could confirm that firstReadyArena still returns the first ready, unoccupied arena in the key order of the arenas section.